The thumbnail sequence view used in the video editor still depends on a device-info helper for haptic feedback and on an old logging package. Both are being retired across the upload-video module. The view still needs its short vibration when a trim handle reaches the start or end bound of a clip, and when a long press begins. It should use the module's current video utility and logger, so it builds against the new dependencies. Users should notice no change in behaviour.

MultiThumbnailSequenceView calls SdkInfoHelper.vibrate(context, 30) in three places. The first is the trim-in drag, when m_canVibrate is set, dx is negative and trimInX has reached 0. The second is the trim-out drag, when m_canVibrate is set, dx is positive and trimOutX equals tc.fullWidth. The third is the long-press path, just before m_sequenceListener.onLongPress. The view also imports Logger from the logging package. The surrounding module is moving from logging.Logger to log.Logger; the template play fragment makes the same switch. The device helper import probably has to go for the same reason.

The smallest faithful move is to point the three calls at VideoUtil2.vibrate with the same context and the same 30 value. I leave the m_canVibrate gating and the conditions as they are, and I change only the Logger and device helper imports. I could write the vibrator call inline in the view, but that would copy the three call sites into view code. I would rather keep one helper to route through. I still need to check that VideoUtil2.vibrate takes a Context and a duration in the same unit, and handles a missing vibrator or permission the way the old helper did. The three call sites depend on that.

A test should pin down the feedback points. Dragging the trim-in head left onto 0 vibrates once, and dragging the trim-out head right onto fullWidth vibrates once. Each stays quiet until m_canVibrate is re-armed. A long press vibrates before the listener callback, and only when m_sequenceListener is not null.